The Rx and coroutine copies go through local alias interfaces that only rename library types. These include StreamObserver, SourceA, CombineFunction and Cancellable, plus an unclear class named xl0. This hides what each class really consumes. Use RxJava and kotlinx types directly, and give that odd class a meaningful name.

Today DebounceObserver implements StreamObserver and keeps its downstream as a StreamObserver. In the Kotlin file StreamObserver is declared as nothing more than Observer<Any?>. The only other implementation I know of is SerializedSink, which already delegates Observer<Any?>. So the alias adds a type without adding any behaviour. Its one real effect is that callers cannot pass a plain Observer. I switch DebounceObserver to implement Observer<Object> and type downstream the same way, which needs the io.reactivex.Observer import. Then SerializedSink can drop its extra supertype.

The same cleanup covers the rest. SourceA and CombineFunction give way to ObservableSource and BiPredicate in CombineSource, CombineSubscription and SequenceEqualObservable. Cancellable gives way to DisposableHandle in HandlerCallbackDisposable. xl0 becomes SuspendCallState, both in RefSuspendContinuation and in its KDoc. The test has to build its sources and comparer from the library interfaces. It should still show that CombineSource emits true for equal sequences. Any other users of StreamObserver probably need a check too.